Several Robolectric tests repeat the same helpers. They wait for the splash screen to finish its download by polling and idling the main looper. They read a Snackbar's text by looking up the design library's snackbar text view. The copies are starting to drift apart. I want these waits and reads shared, so every test checks splash completion and Snackbar messages the same way.

Right now the shared test helper class only offers download() for waiting on the splash. It builds SplashActivity and then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the splash is finishing. RadioAppTest copies that same loop by hand, because it needs to wait on a splash it already built, after clicking the Snackbar's retry action. ContactoActivityTest has its own private snackbar() that returns null when the text view is missing. Other spots call findViewById on snackbar_text and dereference the result directly, so a missing Snackbar throws a NullPointerException instead of failing the assertion cleanly.

I'll split download() so the waiting loop becomes its own public method that takes an existing SplashActivity. download() then just builds the activity and hands it over. I'll also move the snackbar reader into the shared class and make it take any Activity, returning null when no Snackbar is shown. This keeps ContactoActivityTest's polling condition working. The callers in RadioAppTest and ContactoActivityTest switch to these helpers and drop their copies, and RadioAppTest drops the TextView import it no longer uses. The existing assertions stay as the check, with the same message strings and isFinishing expectations as before.